The crop, fill and picture conversion helpers exist as several separate classes of the same name spread across the reader and writer packages, each with its own method names for the same conversions. The DOC, DOCX and VML paths should use one shared set of helpers, so that picture crops and similar values are converted the same way on every path and cannot drift apart.

When FillExporter writes a picture fill, it reads blipFill.srcRect as a PercentageBound. It turns each edge into a number with the writer package's DiagramTypeMap.toFixedFraction, rounds it up with Math.ceil and casts it to int. It then writes each non-zero edge with an "f" suffix through WioTags.CROP_LEFT and the other crop tags. ShapeWriter does the same crop rounding on the DOC side, but through percentageAsDouble on a different copy of the helper. The VML writer and the document writer import yet other copies. Because the copies are separate, their results can differ without anyone noticing. I want one helper class in a shared conversion package. Every caller should import it and use a single conversion method, whose name should say that it gives the crop as a percent value.

The important check is that the shared method returns exactly what toFixedFraction returns here today. If it does not, the ceiling can move an edge by one. An edge that used to round to zero could then start being written, or one that used to be written could drop out. Small negative fractional edges deserve a look, since ceil can turn them into zero, and zero edges are skipped. Once nothing calls the old per-package copies, they should go. Other callers in the project still need a look before then. A test should feed in a srcRect with fractional and zero edges. It should check that each written attribute is the rounded-up integer with the "f" suffix and that zero edges are left out. Ideally it also checks that ShapeWriter rounds the same crop to the same values.